The dialer screen test that places an outgoing call to 15550100 is flaky when run with other test classes. Sometimes an extra call shows up in the fake SIP layer, and the test fails when it assumes exactly one call. It should check only the call it dialed.

Right now the test waits until `realtime.sip.calls` is non-empty, then takes `calls.values.single()` and asserts its `remoteNumber` is "15550100". It also checks that the `X-outgoingNumber` header is "+14155550199". That assumes this test's call is the only one the fake SIP layer ever sees. But another test class can probably leave a call pending in the SDK, and that call gets placed as soon as this screen registers. When that happens, `single()` throws, or the wait ends early on the stray call.

I'd rather not try to flush or reset SDK state between classes. That likely means touching shared setup, and it still wouldn't guard against timing. Instead I'll wait specifically for a call whose `remoteNumber` is "15550100", then select it with a `single` filtered on that number. The number assertion becomes implicit in that filter, so the separate `assertEquals` on the number can go. The header assertion stays as it is. The filtered `single` still fails if the same number is dialed twice, which keeps the check strict. I'll add a short comment explaining why the filter is there.